The two host example programs print section headers that are numbered as though they were one run. The IronSource host example labels its sections 1 through 4, and the Valvonex host example continues with 5, 6 and 7. Each program runs on its own, so its output starts partway through a sequence and reads as if something is missing. The headers should simply name each section, such as Network init, Banner, Interstitial and Rewarded video, with no numbers, so each program's output stands on its own.

Right now IronSourceHostExample prints "1. Network init", "2. Banner", "3. Interstitial" and "4. Rewarded video" before exercising VALVONEXCustomAdapter, VALVONEXCustomBanner, VALVONEXCustomInterstitial and VALVONEXCustomRewardedVideo. ValvonexHostExample picks up at "5. SDK init", then "6. Banner" and "7. Interstitial". The numbering spans the two programs as if they were one script. Run alone, the Valvonex example begins at 5, which looks like steps were skipped. Inserting or reordering a section would also mean renumbering both files.

I could restart the second file's count at 1. But then every new section still needs manual renumbering, and the numbers add nothing the names don't already say. Dropping them entirely keeps each header short and stable. Only the top-level headers change. The indented sub-step lines such as "    load with no zoneid", "    second showAd" and "    banner load before init" stay as they are. The adapter and ad calls stay untouched, so nothing changes in what is exercised, only in how the output is labelled.

Both files have to change together. Fixing only one would leave the other's numbering looking odd. If anything compares these programs' stdout against expected text, it would need the new headers. That still needs a look across the project. There is no real behaviour to test here. At most, a check could confirm that each program's output begins with an unnumbered header and that no header carries a leading number.